Several device commands reply with status plus data text made of FS-separated fields ending at ETX, such as the expiry date prompt and the terminal identity/serial request. Nothing reads those fields out reliably today. Each command needs a consistent way to get its fields, empty ones included, so values are stored correctly.

CommandUtils already has helpers that pull data out of replies, such as the TLV extraction ending in TlvArr[0] and a helper that pulls a string from between other strings. None of them split a plain reply into fields. The new S12 expiry prompt, the S95 serial request and probably Z62 all get a hex reply with a two-character status. After it comes text running up to ETX, split by FS. Hand-parsing this in each command would repeat the same code and likely drift apart.

I'll add one static helper. It converts the hex after the status with HexUtils.hexToString, cuts at the first CmdConstant.mconstETX if there is one, and splits on mconstFS with limit -1. That limit keeps trailing empty fields, so positions stay stable for S95's eight fields. Callers that index must still bounds-check, as S95's field helper does. A test should cover trailing empty fields, a reply with no ETX, and data holding a single field.